The biography training edit screen in the job portal does not build or run reliably. Its navigation-argument delegate is imported from the wrong package, and its toolbar is identified by a raw integer rather than a resource reference. The screen should compile, read its arguments, and set up its collapsing toolbar correctly.

BiographyTrainingEditFragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the current import probably fails to resolve for a Fragment, or resolves to the wrong extension. resToolbarId() returns the literal 2131297446. That is an unclear magic number. It breaks whenever resource IDs are regenerated, and nobody can tell which view it means. Since the fragment uses a collapsing toolbar, I will return R.id.collapsingToolbar so the compiler checks the reference.

The same import mistake appears in several sibling biography edit fragments, so I am fixing all of them together. OtherInformationEditFragment also points at a toolbar id that probably does not match its layout. I should confirm that collapsingToolbar actually exists in the training edit layout. The layouts use different names, such as collapse_toolbar elsewhere. A test should open the screen with arguments and check that the toolbar is found and the arguments arrive.